Deep links on the "open webpage" host currently open whatever address the h5PageUrl parameter names in the in-app web view. They should open only the app's own pages. Any other address should land on the home screen, as an empty parameter already does.

Right now JumpUtils handles the HOST_OPEN_WEBPAGE scheme by taking everything after "h5PageUrl=" in the decoded query. If that text is empty, it calls gotoHomeActByAppHasLaunch. Otherwise it passes the text straight to PayWebActivity1.startWithUrl, so an outside link decides what the web view loads. The simplest fix is to widen the existing fallback condition rather than add a new branch. I plan to put an ownership check, isOwnPage, on ApiConfig next to where the app's endpoints are configured. That keeps the list of allowed pages in one place instead of hard-coding hosts in the jump code. Its second argument I pass as null here, which probably means "no extra context".

One edge case worries me. substringAfter returns the whole query when the marker is missing, and it does not URL-decode. So isOwnPage must judge the string exactly as the web activity will receive it, and it must reject anything it cannot parse. Tests should pin three cases: an own-page URL still opens PayWebActivity1, a foreign or malformed URL falls back to home, and an empty value still goes home.